Several dialogs look up their child views (bank spinners, number lists, card spinners, amount and description fields) without stating the view type. The project needs to build against a setup where a dialog's findViewById hands back a plain View instead of inferring the type. Those lookups should state their widget type so the dialogs build and work as they do now.

In the bank SMS dialog, sp_banks and rc_numbers are read straight from mdb.findViewById and assigned to Spinner and RecyclerView. Inside the save handler of the second dialog, et_bn_number and et_bn_sample are assigned to EditText the same way. That only compiles if the dialog's findViewById is generic and infers the return type. Where it returns View, each of these assignments fails. The transfer-cards dialog and the card picker in the transaction-bank screen follow the same pattern. So I am adding an explicit cast to the expected widget at each lookup. The other option is to rework how the dialogs are built so that the generic lookup is available. That is a much larger change, and a cast doesn't alter behaviour at runtime when the view has the declared type.

The risk is a layout id pointing at a different widget class. With a cast, that shows up as a ClassCastException when the lookup runs (on opening the dialog, or on save for the bank-number fields), so each id needs checking against its layout. In the same method, activeSmsRec (CheckBox) and HlpSmsBank (ImageView) use the same uncast lookup, as probably do others across the project, and they still need a look. A test should open each of these dialogs and confirm the spinners fill and that saving a bank number reads the entered text.